Every Hilt fragment base class builds its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both for the cached context wrapper and for each cloned layout inflater. Wrapper creation should go through one shared place in the Hilt fragment component manager, so that it is created the same way everywhere and can change without editing each fragment by hand.

Right now `ensureContextWrapper` (or `initContextWrapper` in some classes) builds the cached `contextWrapper` from `super.getContext()` only when the field is still null. `onGetLayoutInflater` makes a new wrapper around the inflater on every call and clones the inflater into it. Both calls use the `FragmentContextWrapper` constructor directly. That ties every generated fragment base to the constructor, and the same code is repeated in `Hilt_OrdersFragment`, `Hilt_OrderTrackingFragment`, `Hilt_OrderCancelFragment`, `Hilt_OrderDetailFragment`, `Hilt_ReviewCriterionBottomSheet` and the others.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. The field type and the lazy, once-only caching stay the same, and so does the per-call inflater wrapper. The cast assumes the factory returns that type; I still need to confirm that, because otherwise the cast throws at attach time. The `hasHiltContext`/`contextChecked` flag logic is untouched. A test should attach a fragment and check that injection works, that `getContext()` returns the wrapper, and that views inflated through the cloned inflater resolve to the fragment.